The test helpers for reading what the GL scene is drawing are scattered. A top-level `sprites(scene)` function sits in the app fixture file and reaches into the view's private sprite manager by reflection. MainActivityTest works out a sprite's pak by hand: it reads the first int of the staging buffer in big-endian order and maps the colour back through the game server. Both GLSceneViewTest and MainActivityTest depend on these details. They should be gathered behind the shared Device test helper, so tests ask one place for a scene's sprites and a sprite's pak, and the fixture no longer knows about scene internals.

Today MainActivityTest calls a free `sprites(scene)` function declared at the bottom of the fixture file. That function reflects on GLSceneView's private `spriteManager` field and returns its `snapshot()`. In the round test the pak is decoded inline. The code takes `s.staging`, duplicates the buffer, sets `ByteOrder.BIG_ENDIAN`, reads `getInt(0)`, and passes the result to `GameServer.pakOfColour`. The test then uses that pak to derive the ball name from the PAUSE sprite. This colour-decoding detail leaks into test logic. The reflection helper also sits in a fixture whose job is app and server setup, which forces that file to import SpriteManager and GLSceneView.

The tests already go through `Device` for `waitFor` and `drawFrame`. Putting sprite access there (`Device.sprites`) and adding a `Device.pakOf(sprite)` keeps all frame-inspection logic in one object. I could leave `sprites` as a top-level function and only add a pak helper. That would still split scene-reading across two files, so I am moving both. The duplicate-then-read approach must survive the move. Duplicating avoids disturbing the staging buffer's byte order. The big-endian order has to stay, or the colour will not match what the pak file encodes. A sprite with no staging buffer must still yield null, because the ball assignment checks `pak != null`.

Other changes follow from this. The fixture drops `sprites` and its SpriteManager and GLSceneView imports. MainActivityTest drops its ByteOrder import. GLSceneViewTest's `sprite()` switches to `Device.sprites(scene).single()`. Every `sprites(scene)` call site in MainActivityTest gets the `Device.` prefix: the round, draft, finish and retried-fetch waits. Separately, JackpotPopupView duplicates JackpotItemView's currency formatting. I am moving `formatValue` into a companion as `internal` and having the popup call it with its symbol and precision. The popup's NumberFormat, DecimalFormat and Locale imports then go away.

Test behaviour should not change. The existing assertions pin it down: the round test's ball name and type sequence, the draft order `flask, flask2, flask, flask2`, the jackpot popup text matching `"%,.2f"` with a `$` prefix under Locale.US, and the waits for FIN and PAUSE sprites.